LoginEditText is currently an empty FrameLayout subclass. Screens that put it in their layouts get no input field, no error line and no way to read or set the entered text. It should become a working labelled input: callers can get and set its text and hint, show or clear an error message under it, move the cursor to the end, and optionally show a "withdraw all" action that reports back which input was tapped.

Today the class is only a FrameLayout with the standard constructor. Layouts name it, but it holds nothing, so callers that expect text, hint or error handling have nothing to call. The layout behind it already has a generated LoginEditTextBinding with etInput, tvError and btnWithdrawAll. So I inflate that binding into this view, attached to the parent, and expose it publicly. That matches what I'm doing for CustomTopToolbar, BetEditText and CustomTabLayout, instead of building the views by hand.

The accessors are thin. text reads etInput as a String, setText and setHint forward to it, and setCursorToEnd selects at the current text length. For setError, an empty message both sets the text and hides tvError, so callers clear the error by passing "". The withdraw button only becomes visible once setGetAllListener is called. It passes this back to the listener so one handler can serve several inputs. The layout probably has to start with tvError and btnWithdrawAll hidden, and that needs a look. Tests should pin down that an empty error hides the line and a non-empty one shows it, that the button appears only after a listener is set, and that tapping it hands this view to the listener.